The pending dynamic link success listener in MainActivity implements an unclearly named interface, `c.e.b.b.o.g_2`, through a callback method called `b`. Nobody can tell what it handles. It should implement the standard Play Services task success listener so its role reads plainly, and it should keep doing exactly what it does today.

Right now MainDynamicLinkListener implements `c.e.b.b.o.g_2` and receives its result in `b(Object)`. There it casts the result to `c.e.e.v.b_2` and, starting from MainActivity.INITIAL_TAB, skips null data, link data or deep link. Judging by how it is used, `g_2` is the tasks success-listener interface and `b` is its `onSuccess`. So I'll implement `com.google.android.gms.tasks.OnSuccessListener` and rename the method to `onSuccess`, leaving the body untouched. JobDetailLoadListener gets the same treatment, and the Volley listeners move to `Response.Listener.onResponse`, so the codebase stays consistent.

The catch is the registration. Wherever MainActivity attaches INSTANCE to the pending dynamic link task, it has to accept this type, and nothing else should still call `b` directly. Both points probably need a look across the project. Since the listener's behaviour is unchanged, a unit test adds little. The main check is that the listener compiles against the real interface, plus a quick manual run that opens a deep link and confirms the same tab is selected.